In GameplayState.render, the blink checks for the start text and the time-up text store their result in a local variable that nothing ever reads. This dead write clutters the code and confuses readers. Remove it so the blink logic reads plainly, with no change to what appears on screen.

Right now render() declares a local int, blinkPhase, at the top of the non-finished branch. Two conditions assign elapsedTime % 500 to it and then compare that value with 250. One condition shows startText while state is 0. The other shows timeUpText when mode is 3 and stallTimer is above 0. Nothing reads blinkPhase after these assignments, so it serves no purpose. It also hints at state that does not exist, and an IDE or compiler may warn about the unused write.

I'll use elapsedTime % 500 < 250 inline in both conditions and delete the declaration. The && short-circuit order stays the same, and so does the timing: each message is visible for the first half of every 500-unit cycle. I thought about pulling the blink test into a shared boolean computed once. That would run the modulo even when state and mode don't call for it, and the inline version is already clear. Behaviour is unchanged, so checking that both messages still blink on the same phase is enough; no new test is needed.